On the home sell tab, a seller who types a price that starts with a decimal point, such as "." on the way to ".5", runs into trouble. The price field's text handler passes the trimmed text straight to a number parser, and a lone "." is not a valid number, so this ordinary keystroke breaks instead of being treated as a price still being typed. The field should accept the dot and show no proceeds hint while the text is incomplete. The hint should appear as soon as a real number such as ".5" follows.

In HomeSellIxneLorFragment the TextWatcher path trims the price text and, when it is non-empty, calls Double.parseDouble on it. The result goes into the price field, which the buy button's minimum check reads. The code then multiplies the price by 10 and rounds up with Math.ceil to get platform coins, which feed the tvPriceTips display. A lone "." passes the isEmpty check but is not something parseDouble accepts. It throws NumberFormatException, and nothing in that path catches it. A user beginning a decimal price is the normal case here, so this is a real defect.

I'll wrap just the parse in a try/catch. On failure I set price to 0 so the buy check can't act on a stale value, hide tvPriceTips, and return before the coin calculation. I could instead pre-validate the text with a regex or special-case ".". But the parser already defines what counts as valid, and catching its exception also covers any other half-typed input the field's input type might allow. Forcing price to 0 matters because the field would otherwise keep the last good value. Valid input still goes through the existing rounding unchanged.

For the test in MainTabActivityTest, I seed IndexConfigStore.INSTANCE.styleData with a single tab named "trade_sell" so the sell fragment gets created. Then I build MainTabActivity and wait until the fragment's etPrice exists. Setting "." should leave tvPriceTips GONE without throwing, and setting ".5" should make it VISIBLE. This assumes the activity exposes sellIxneLorFragment and that tab name maps to it, which I still need to confirm.